The trip details footer and its helpers no longer line up with the classes they call. The payments and dialog manager entry points, the proposal and trip details view models, the settings manager, the proposal navigator and the itinerary analytics log all expose different names and parameters now, so this screen's code is out of step with them. The footer should work against the current APIs, with booking offered only until the proposal's expiry timer runs out, so riders cannot book a proposal that has already expired.

Today the footer reads its state through getter functions on ProposalViewModel: getExpiryTimerFlow, getSelectedProposalContainerFlow, getHasTimeToExpiry, and a separate getBookRideEnabled state that drives bookRideOnSchedule. Button clicks go to tripDetailsViewModel.onButtonClicked with data and isPickupPopupShowRequired taken from getRideScheduleModel. The helpers below it call the entry points through from(...), and the analytics log reads getMultiLegInfo and getProposalAnalyticsData. All of these need to match how the other classes currently name things.

Most of the work is renaming, so I keep each call site doing the same job. The timer and selected-container flows are now properties, timerState and selectedProposalContainerFlow. Time to expiry comes from proposalTimerVisible. Payments come from PaymentsEntryPoint.fromContext, and the navigator from ProposalNavigatorEntryPoint.getEntryPoint(it).proposalDialogNavigator. Dismissal calls resetScreenAfterClosing and onShowFeedback. The options dialog goes through obtainDialogManager(context).showComposeDialogFull. In the impression log, the multi-leg id becomes getAnalyticsData()?.requestId. Proposal id, position and type are read from analyticsLog, and the constructor's last flag is endTripAvailable.

One change in behaviour is whether booking is enabled. I drop the separate enabled state and derive bookRideOnSchedule as the negation of the collected expiry timer's isExpired. That ties booking directly to the timer the footer already collects, instead of keeping a second flag that could drift from it, and the comment says so. The button click now passes button and scheduledForNow, with the latter taken from getProposalSchedule().isScheduledForNow. The popup decision used to come from isPickupPopupShowRequired, so I should check how onButtonClicked uses the new value; the two probably do not mean the same thing.

A few spots need a second look. resetTripLocation now branches on settingsManager.isDestinationFirstEnabled instead of isDropoffSelected. The comment above it still says dropoff wins "when it is selected", which no longer describes the condition exactly. In bookRide, I call saveSearchingForDriverData before the payment request. I build the request with ProposalViewModel.createPaymentRequest(selectedProposalContainer!!), which throws if no proposal is selected. I should confirm callers only reach bookRide with a selection. In the options dialog callback I clear the flag through setShowSectionHeader. ProposalViewModel also now has setOptionsDialogShown backing showOptionsState, which the trip screens read to open the dialog. So I need to check which flag this screen opens the dialog from; if they differ, the dialog would not reopen.

Elsewhere, related classes move with this: MapActivity takes its controller from AppEntryPoint and builds the proposal flow repository with createRepository. MyNextJourneysActivity uses showComposeDialog. Other callers of the renamed methods likely need the same treatment, and the project build will show any I miss.

Tests should pin down a few things. The footer's book action is enabled while the timer is not expired and disabled once it is. resetTripLocation dispatches the dropoff reset exactly when isDestinationFirstEnabled is true, and the pickup reset otherwise. Dismissal resets the view model, then runs onClosed, then shows pending feedback or resets the location, in that order. The impression log carries requestId and the analyticsLog fields. Dismissing the options dialog leaves it able to open again.